When the app shares a screenshot or file by email (for example, trying to send with Gmail from the child PNC list), the receiving app often cannot open the attachment on newer Android versions. The attachment should arrive and open reliably in whichever mail or share app the user picks.

In ChildPnc_List, the send path builds sendIntent, puts the uri into Intent.EXTRA_STREAM when it is non-null, and calls startActivity. Nothing grants the receiver read access to that uri. If it is a content uri from our provider, which is probably the case given modern Android, the receiver hits a permission failure and the attachment is dropped or unreadable. Putting the uri in the extra alone is not enough, because the read grant applies to the intent's data and ClipData, not to extras.

So I attach the same uri as ClipData via ClipData.newRawUri with an empty label and add FLAG_GRANT_READ_URI_PERMISSION, both inside the existing null check so a missing uri still sends a plain message. Granting per intent is narrower than a blanket grantUriPermission to guessed packages. The same sharing pattern appears across many activities, such as ParentActivity, HighRisk_list, SyncAll, Home and the NDHM views, so each one gets the same fix and the ClipData import. A test should confirm that the started intent carries the uri in ClipData with the read flag, and omits both when the uri is null.